The phone test harness can only press keys and paint frames. It does this straight from the test thread, while the game delivers keys and paints on its own event thread, so longer tests can race the game loop. I now want tests that play the shipped story in order: start a New Game, walk the main role, take the exit to chapter 2, talk to people, make the choice, and get gifts and use the shops. The harness needs to deliver input the way the phone does, and it needs reliable ways to move the hero and to get through the dialogs.

Right now `paint()` spins for up to 2000 ms while `GameCanvas.instance.updating` is set, then calls `GameCanvas.instance.paint(screen)` on the test thread. `hold()` calls `keyPressed` and `keyReleased` on the canvas directly in the same way. On the phone, keys and paints arrive on the display's event thread. A test that only checks the title menu gets away with this. A story test walks, talks and pages through dialogs for many seconds, and it then sees key state changing underneath a paint, or a paint cutting into key handling. I want every key event and every paint to run on the phone's event thread, with the test waiting until each one is done.

To do that I route each action through `guangMing.app.display.callSerially` and wait on a private monitor. The test thread holds the monitor from before the call is queued until it waits. The runnable has to take that monitor before it can notify, so the notify cannot arrive before the wait starts. The notify sits in a `finally`, so an action that throws still releases the test thread. I cap the wait at 5000 ms. If the event thread stalls, the test thread goes on without an error, and the next check fails on timeout instead of hanging. I keep the `updating` spin in `paint()`, so a frame still falls between two game ticks the way `serviceRepaints` does it. I add public `keyPressed` and `keyReleased` wrappers, and `hold()` uses them.

One consequence is that painting now needs a live MIDlet. The exit test in the title tests waits for `guangMing.app` to become null, and once it is null, `waitFor` must not paint any more, so its guard also checks `app`. The exit test itself can't use a full press any more. A press ends with a paint, and that paint would dereference the app that is going away. So that test should probably step down to entry 5 itself and send only a bare `keyPressed(FIRE)`.

For the story I want a few small building blocks. `newGame` moves the title menu to entry 1, fires, and skips the scroll at state 11, sub-state 6. It waits for state 3 and talks through the opening line 27. `finishStory(line)` keeps pressing fire in the dialog-like states (3, 13, 20, and 11/6) until the game is back in state 2, which is probably the map, and the line's entry in `scriptFlags` has changed. It gets 40000 ms, because long scripts take a while. `step` holds a direction only until the hero's x, y or facing in `props[2..4]` changes, capped at 600 ms, so that one step really is one tile or one turn. Fixed-length holds would overshoot. `walk` repeats steps until its check holds, and throws "blocked at x,y" after more than three steps without moving, so a wall shows up as an error instead of a timeout. `walkTo` covers the row first and then the column, using 16-pixel tiles. `talkTo` walks until `Creature.isNear` holds, holds '5', and waits to leave state 2.

There are edge cases. A first press in a new direction only turns the hero, and `step` counts the turn as success. In `walk`, though, that turn counts as a still step, so a threshold of three still steps leaves room for it. `walkTo` assumes the straight row-then-column path is clear. Callers need to pick their waypoints to suit.

The new story test should pin down each job in order. After New Game it checks the chapter, the main role, the placement of the party and flag 27. It checks that a first press to the right turns the hero without moving him, that the camera follows a walk, that a walk up is stopped at row 1, and that a crate can be pushed. At the exit it checks that chapter 2 has loaded. After that it checks talking, the choice, gifts and the shops.